On the LDAP profile's General page, changing the proxy user name should keep the stored password intact. The proxy credentials are held as one encrypted "user:password" value. A password that itself contains colons must survive the edit unchanged, or logins through that profile break.

The nnmLDAPProxy attribute holds one value that goes through encryptEncode and decodeDecrypt in StaticUtilities, with a user name and a password joined by a colon. When the General page reads that value and writes it back, a split on every colon would probably cut a password like "se:cret" short or drop parts of it. The web console credentials on the messaging agent use the same form. The fix I expect is to split only at the first colon and keep the rest as the password. The page code that parses and rebuilds the value still needs a look, and the agent's web page may need the same fix.

The test should seed the profile with the encrypted "admin:se:cret", change the proxy user field to "admin2" and reopen the page. The field is the fourth JTextField on page 0, index 3. It then decrypts the stored value and expects exactly "admin2:se:cret", which proves the split leaves every colon after the first in place.